AnimatedBannerLambda's fields and constructor parameters have names that don't say what they hold. `items` is really the current selection. `uiState` is the ChatViewModel. `NDecimals` is a group id. `composerScope` is a state holder for the group name. The invoke method also copies every field into a second set of locals with yet more names before passing them on. Anyone reading how the selection panel gets its data has to map each name back to its meaning. The class should read plainly, and its behaviour must not change at all.

Today the class stores five values: an M0.s_2 under `items`, the `showWhenEmpty` flag, a ChatViewModel under `uiState`, an Integer under `NDecimals`, and a C0.e0_2 under `composerScope`. When the composer isn't skipping, invoke computes visibility as `!items.isEmpty() || showWhenEmpty`. It then copies every field into locals called `badge`, `scope`, `actions`, `alwaysShown` and `viewModel`, and builds a SelectionPanelContent from them. The visible call to the animation helper is a_2.b, and the content lambda is remembered under the key -640390545. So each value carries up to three names along the way, and most of them don't match its role.

I'll rename the fields to `selection`, `viewModel`, `groupId` and `groupName`. The constructor parameters get the same names, and the shadow locals go away so SelectionPanelContent reads the fields directly. One thing needs care: the constructor takes its arguments in the order (groupName, selection, groupId, viewModel, showWhenEmpty), while the fields are declared in a different order. Call sites are positional, so I keep that signature order exactly as it is. SelectionPanelContent must also receive its arguments in the same order as before: group name, selection, group id, view model, flag. The remember key and the flags value 196608 stay untouched.

Renaming locals and fields inside the class can't change any composition, so callers need no edits. The names are only a reading aid, and they are my best inference from how the values are used. Still, I should probably check SelectionPanelContent's own field names so the two classes agree. A test should confirm that the banner is visible when the selection is non-empty or showWhenEmpty is true, and that the panel content gets each value in the right position.